The takeaway order detail screen shows the invoice fields the wrong way round. The invoice-type line shows the invoice title, and the invoice line shows the content or type. The requested delivery time is also never filled in. Customers and staff checking an order need each value in its own row, including when the order should arrive.

In OF_TakeAwayAct the data block fills invoiceType from getInvoiced_info() and invoice from getInvoiced_content(). Each falls back to "无" when its string is empty. Elsewhere, the order-detail screen's change mode treats getInvoiced_info() as the invoice title, so invoiced_info is the title and invoiced_content is the type or content. This screen has the two swapped. I swap the getters so invoiceType reads getInvoiced_content() and invoice reads getInvoiced_info(), and I keep the length checks and the "无" fallback as they are.

The deliveryTime view is probably already looked up with the other views, but nothing sets its text. I set it from getTakeBean().getDelivery_time() next to contact, telephone and address. It gets no "无" fallback, so an order sent right away probably shows an empty time. Submission stores an empty string when the user picks "立即送出", which fits an empty field. I still need to confirm whether getDelivery_time() can return null for orders that never set it. The existing getInvoiced_* calls would throw on null too, so I'll check what the bean's getters return. A test should load a takeaway order with a distinct title, type and delivery time, then assert each value lands in its matching TextView. It should also assert that "无" appears when the invoice fields are empty.